The bookmarks filter screen has fallen out of step with the shared code it relies on. The bookmark repository, the analytics logging on the notification manager, the custom spinner and the date-time picker's selection callback have all been reworked elsewhere in the app, and this fragment still uses their old forms, so it no longer builds. It should be brought in line with those current interfaces. Nothing visible should change: the saved filter, the logged screen name, the time spinner and both start and end pickers must behave as they do today.

In onCreate the fragment builds a BookmarkRepository from the activity and reads its stored filter through the filter property. In onViewCreated it logs the screen as "BookmarksFilter" through trackScreen on the app's notificationManager. It disables the time spinner and attaches a click listener through setPerformClickListener. When the user picks a custom range, it opens two date-time pickers whose anonymous SelectionListener overrides onSelected. All four of these APIs have changed shape in the shared classes, and the other screens are moving with them. UserInfoFragment, for example, now logs through logScreenOpened. That leaves this fragment with references that no longer resolve.

The fix is to follow each new form and change nothing else. The repository now hands out the filter through a getFilter() call rather than a property. Screen logging becomes logScreenOpened, with the same screen name. The spinner's perform-click hook is now a Kotlin property, so I assign the object expression to performClickListener directly. That also means the closing parenthesis of the old setter call goes away. The picker callback is renamed onTimeSelected. I'm not adding compatibility shims or keeping the old names as aliases, because the rest of the app is dropping them too and two names for each entry point would only invite drift.

Behaviour has to stay exactly the same. If there is no activity or the stored filter has no start time, the double-bang dereference still throws, as the existing comment says. The spinner stays disabled so it opens only when the row click calls performClick. Inside onPerformClick, the listener that was removed for a hand-picked range is restored, so choosing a preset afterwards applies it again. The start picker still calls applyPickedTime(1, ms) with ALLOW_ONLY_BEFORE_MAX_TIME and endTime as the upper bound. The end picker still calls applyPickedTime(2, ms) with ALLOW_ONLY_AFTER_MIN_TIME and startTime as the lower bound. Any other callers of the old names in files I'm not touching here still need a look.

For tests, the build itself is the first check. Beyond that I'd check several things. Opening the fragment logs "BookmarksFilter". Picking a start time updates the start slot and picking an end time updates the end slot, not the reverse. A spinner click after a custom range brings the preset listener back.